The repository call that deletes the stored historic-days value is named as if it saves it. During de-initialization this reads as "save historic days", which misleads anyone checking what teardown does. The name should say that it deletes the value, wherever it is used.

In deinitialize, after clearConfiguration, the code logs "Deleting historic days..." and then calls secretRepository.saveHistoricDays(). In ConfigurationRepository, saveHistoricDays actually calls stringPreferenceDao.delete(HISTORIC_DAYS_KEY), so the behavior is correct and only the name is wrong. The KDoc on deinitialize repeats the wrong name when it explains that a failure in clearing the configuration stops the later steps. I'm renaming the method to deleteHistoricDays, not changing it to save something, because the log line and the teardown's purpose both show deletion is intended.

This is a rename with no change in behavior. The method declaration, this call site and the KDoc mention all need updating. Any other callers or test doubles of saveHistoricDays probably need the same rename, and I still need to search for them. A test should confirm that after deinitialize, getHistoricDays returns null. It should also confirm that when clearConfiguration throws, deleteHistoricDays is never called.